The factory that supplies SearchApi from DataSourceModule does not line up with the search use-case factories. It uses a different SearchApi type, a different Provider type and unclear annotations. It should use the same types as its consumers so the search dependency graph builds and resolves cleanly.

Right now SearchRepositoryFactory implements Factory<SearchApi> with SearchApi imported from com.dorrivan.kream.data.search. The search use-case factories (SearchPostUseCaseFactory, SearchProductUseCaseFactory, GetSearchPostFiltersUseCaseFactory and others) take a Provider<SearchApi> from search.SearchApi, so what this factory produces probably is not the type they ask for. The factory also imports Provider from a bare inject package and carries two annotations, e_2 and s_2, whose meaning is unclear. The sibling factories are being moved to DaggerGenerated, QualifierMetadata and javax.inject.Provider, so this file should match them. I want the imports fixed at the source, not shims or aliases for the odd names, which would keep two parallel types around.

ScopeMetadata("javax.inject.Singleton"), the module field and ProductApi stay as they are. I still need to check that the constructor, get() and create() compile against javax.inject.Provider<ProductApi>. I also need to search the project for any remaining uses of the com.dorrivan.kream.data.search SearchApi. A test should build the component and confirm that the use-case factories receive the singleton SearchApi that this factory supplies.